Reading and writing planes and counted arrays of 3D points is duplicated as private helpers across several classes: the mesh reader, the interior reader/writer, and the interior builder. These copies can drift apart and break round-tripping. The stream classes should offer this once so every caller shares the same layout.

Right now StaticMesh and Interior each keep their own private readPlane/writePlane and readPoints/writePoints. InteriorBuilder has its own writePlane and also writes a normals count plus points inline. All of them do the same thing. A plane is three floats for the normal followed by d, written as writePoint3F(plane) and then writeFloat(getD()). A point vector is a U32 count followed by that many Point3F. I want readPlaneF and readPoint3FVector on ReverseDataInputStream, next to readPoint3F and readQuatF. The output stream gets matching writePlaneF and writePoint3FVector. Then I delete the private copies and point the callers at the stream methods.

The byte layout has to stay exactly the same: four floats in x, y, z, d order, and the count written as an int before the points. InteriorBuilder's list of normals has to be turned into an array before it is passed in. A test should write planes and point arrays with the new methods, read them back, and check the values are equal. It should also cover an empty array, which should read back as a zero-length array. A round trip of an existing interior file should still produce identical bytes.